External links in the scan result screen are hard-coded, so they cannot be routed centrally. This covers the Amazon shop action and the in-app Amazon search WebView, and the food details dialog's product page link has the same problem. All such outbound URLs should go through one consistent point, so that the app can control or adjust them in one place.

Right now ScanResultActivity builds raw Amazon search strings in two places. One is the jumpUrl template in the Shop ActionItem, which still carries the {qrCode} placeholder. The other is the direct webView.loadUrl call, which interpolates barcodeValue()?.text. FoodInfoDialog likewise builds the openfoodfacts product URL inline. Because each site hard-codes its string, any change to how outbound links are formed means editing every caller. So I'm wrapping each string in Backend.url(...) from app.network rather than adding per-screen helpers. A single wrapper keeps the call sites small and keeps the policy in one place.

The tricky spot is the jumpUrl template. Backend.url receives the literal {qrCode} placeholder before substitution. I still need to check that it leaves that token intact and that whatever replaces it later still works. The dialog also displays the URL text to the user, so the wrapped value becomes visible there. Other hard-coded links elsewhere probably need the same treatment. A test should pin down that the WebView loads the wrapped search URL and that the placeholder survives substitution.